The download progress screen leans on helper classes with unclear names: a wrapper for lazily created values, an unexplained object applied to the list, a numbered call on the RecyclerView, and a pending-download holder in a package of its own. Because of this it is hard to read, and it does not line up with the packages the rest of the app now uses for the download repository, the config holder and the shared "last handed-off download" slot. The screen should behave exactly as it does today while using the standard Kotlin and AndroidX APIs and the app's shared packages.

Right now ProgressFragment builds its download repository through a lazyinit.Lazy wrapped around a LazyInitializer of kind 19. On the list it calls new s0_2(1).a(getDataList()), and later getDataList().n0(10). It imports DownloadRepository from db, ConfigHolder from companion, and reads and clears PendingDownloadHolder.pendingDownload once it has copied that download into a DownloadModelKot and posted it to the view model. None of these names say what they do. From the context they probably stand for a snap helper attached to the list and a smooth scroll. The other packages are being merged into app.db, config and a registry.

LazyInitializer now implements kotlin's Function0, so I can hand it directly to LazyKt.lazy and type the field as Lazy<DownloadRepository>. I don't need a local wrapper type. The initializer calls requireContext on the fragment, so the first access still has to happen while the fragment is attached. That was true before and the lazy keeps it that way. The local variable stays a raw Lazy that is then assigned to the typed field. It compiles, but I could tighten it. I am replacing the list object with new LinearSnapHelper().attachToRecyclerView(...) and n0(10) with smoothScrollToPosition(10), so each call says what it does. That last call stays inside its existing empty catch.

For the pending download, I use the shared DownloadRegistry.current slot instead of the old holder. The download-manager side of the app probably writes to that slot, so every writer has to be moved over too. If any caller keeps setting the old holder, the progress screen will quietly never see new downloads. I still need to check every caller. The read-copy-post-clear order stays the same: the copy is posted to the status LiveData, then the slot is set to null, so each download is taken only once. The field-by-field copy still has to match the DownloadModelKot constructor order.

Other files have to change along with this one. AppDatabase now extends RoomDatabase, classes that shared the old helper packages (the status fragments and click listeners) switch to Intrinsics and config.ConfigHolder, and ProgressClickListener lives in app.db next to DownloadRepository. The Companion ConfigHolder(29, 0) here only changes its import.

A test should check several things. After a pending download is placed in the registry and the view is created, the view model receives one status update with the same fields, and the registry is empty afterwards. A second view creation must not post it again. The repository must be created only on first access, and only once. The RecyclerView must have a LinearSnapHelper attached as its fling listener.